The ad code in the league list screen does not work against the Google Mobile Ads SDK. Its AdListener overrides and SDK calls use short, unclear names such as t(), D(), T(), b(), AdSize.a(...), AdRequest.Builder().c(...) and a native-ad listener from formats.k. These are not the SDK's public method names, so the screen either fails to build or its callbacks are never invoked. The wanted outcome is that the banner, both interstitials and the native ad use the SDK's real public API, keeping today's behaviour. Interstitial close and load failures must still open the next screen.

Today the screen builds three AdListener subclasses: one for the league interstitial, one for the main interstitial and one for the banner. Each overrides t, D, R, T and Z, plus onAdFailedToLoad(int), which already has a proper name. In the interstitials, D dismisses the loading dialog and starts an activity. For the league interstitial that is the details screen, with the "leagueKey" of leagues.get(selectedPosition). For the main interstitial it is FB_Main2Activity, and this activity stays open. T dismisses the dialog and calls show() only if b() returns true; otherwise it logs "The interstitial wasn't loaded yet." The banner size comes from AdSize.a(this, adWidth), the request from AdRequest.Builder().c("YOUR_TEST_DEVICE_ID"), and the native ad from builder.e(new k.a_2() { m(k nativeAd) }).

The problem is that none of those single-letter names are members of the public SDK surface this code compiles against. Because every method carries @Override, a mismatch is a build error rather than a silent no-op. Even if it compiled, the SDK would never call D or T, so neither interstitial would ever show, and each would move on only after a failed load. I can infer each real name from the body and from how the name is used. D is what onAdFailedToLoad falls back to, and it navigates away, so it is onAdClosed. T checks readiness and shows the ad, so it is onAdLoaded, and b() is isLoaded(). The remaining empty overrides map to the SDK's other AdListener hooks: t to onAdClicked, R to onAdLeftApplication and Z to onAdOpened. AdSize.a with a context and a dp width is getCurrentOrientationAnchoredAdaptiveBannerAdSize. Builder.c with a device id string is addTestDevice. The native path becomes forUnifiedNativeAd with UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded, and the import changes to UnifiedNativeAd.

I could just drop the @Override annotations, but that would turn a compile error into callbacks that silently never run, which is worse. I could also delete the empty overrides outright. Keeping them under their correct names matches how the sibling screens are written and costs nothing. A move to the newer full-screen callback API would be a larger migration with its own behaviour questions. Here I only want the existing flow to run as written.

The behaviour to preserve is subtle in a few places. A failed load must still route through onAdClosed, so the user is never stuck behind the dialog. The league path still reads selectedPosition at close time, not at tap time. The main path still does not finish this activity. The comment that mentions b() should now mention isLoaded(), and otherwise the bodies stay as they are. The adaptive width is still pixels divided by density, truncated to an int.

The same renaming has to happen wherever these listeners and builders appear: the team details screen, the live score and news fragments, and the splash screen, where the load-error message call also needs its real name. I also need to check that the SDK version declared in the build supports both the unified native ad API and the adaptive banner helper, and that other screens use no other short-named SDK calls.

The main check is that the project compiles. Beyond that, I want a test showing that onAdFailedToLoad on the league interstitial starts the details activity with the selected league's key. A second should show that the main interstitial's close starts FB_Main2Activity. A third should confirm that onAdLoaded calls show() only when isLoaded() is true and always dismisses the dialog.